This click-listener dispatcher no longer fits the code around it. It still uses several types and members that the rest of the app has moved away from. These include an unclearly named dialog class, a holder object that wraps a dialog, in-house Rx helper wrappers, the old book-info activity base class, and the older shape of the challenge fragment and its type enum. The companion listeners are being moved to the current names in the same change, so this one has to match them. The goal is for every branch to build against the current types and behave exactly as it does today.

ActionClickListener switches on `action` and casts `target` to whatever each branch needs. Several branches depend on names that are unclear or out of step with the rest of the code:

- The volume-key guide casts to a class called `b_2`.
- The lounge discussion dialog is built inside a `b0_2` holder. The holder keeps the `Dialog` in `f` and the confirm button in `g`, so every call has to cast `f` to `Dialog`.
- The content-like request goes through `RxExtensions.addTo`, `SchedulerProvider.mainThread()` and `ConsumerObserver`, on a `BaseBookInfoActivity` using `contentId`.
- The rename cancel path reads `alertDialog`.
- The challenge min-check reads `fragment.viewModel3.challengeType` with `ChallengeType.PAGE`/`TIME` and `timeState.value`/`pageState.value`.

The need comes from the sibling listeners, which are moving on in the same change. ClickDispatcher3 and ViewClickListener will cast to `ChallengeFragment<*>`, call `getViewModel3()`, and read `type.value`. They will also use `pageState.total`/`timeState.total` and `ChallengeType.Page`/`Time` from `app.challenge`. ClickDispatcher3's case 10 will simply do `(target as Dialog).dismiss()`. This file has to agree with those shapes, or it will not compile against them and the confirm button will hand the wrong object to case 10.

For the Rx path I'll use the library types directly: `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, and the rxkotlin `addTo` extension. I won't keep the in-house wrappers. The activity becomes `UpdateBookInfoActivity2`, which uses `bookCode` and `FlagHelper.showProgress`. I still need to confirm three things there: that `GetContentLike` returns a `Single` (the observer type depends on it), that `bookCode` is the same identifier `contentId` was, and that `showProgress` shows the same loading indicator. For the discussion dialog I'm dropping the holder entirely. Its only other job was carrying the button in `g`, and the dismiss path only needs the dialog. Passing a plain `Dialog` to `ClickDispatcher3(dialog, 10)` is simpler than keeping a wrapper alive just for case 10. I'll also check whether `DialogClickListener` with code 10 has any remaining callers.

The ordering that matters stays the same. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, and the dialog stays non-cancelable, so only the confirm button closes it. The progress indicator is shown before the request is subscribed. The observer still joins `activity.disposables` and still routes to `ReactiveCallbackRouter` and `CallbackDispatcher2`, both with code 6.

In the challenge branch, non-numeric input still parses as 0, and an input below the minimum is still reset to "5". A type that is neither `Page` nor `Time` still returns early without a toast. The start-dialog block still saves `KEY_CHALLENGE_TYPE` along with the last time or page before building the dialog, but those values now come from `total`. `RenameDialog` needs to expose `dialog`, and I should check that it refers to the same dialog instance that `alertDialog` did.

Tests should cover these behaviours:

- Tapping the discussion dialog's confirm button dismisses that same `Dialog`.
- Back does not dismiss it.
- The content-like request subscribes, lands in `activity.disposables`, and delivers results through the code-6 callbacks on the main thread.
- For the challenge min-check, an input below the minimum resets to 5 and shows the page or time message matching the type.
- `KEY_CHALLENGE_LAST_TIME` and `KEY_CHALLENGE_LAST_PAGE` receive `timeState.total` and `pageState.total`.
- The volume-key guide sets `KEY_FIRST_VOLUMNE_KEY_ACTION` to false and dismisses the `AlertDialog`.